The exercise fragments each talk to their host through their own set of callback names. Jumping to a question has one name in one fragment and another elsewhere, and the same goes for removing a question and for pushing updated answer cards. The fill-in-blank fragment should report these events under the same names as the other question types. Then one host can drive every question type without special-casing them.

Today the fill-in-blank fragment calls listener.scrollToQuestion when an answer-card item is tapped. After an unfavorite it calls listener.onFavoriteRemoved, and after a mistake removal it calls onMistakeRemoved. Once an answer is graded and the card updated, it calls updateAnswerCards. The judgment, single-selection and short-answer fragments are being moved onto a shared vocabulary: jumpToQuestion, onQuestionRemoved and onAnswerCardsLoaded. So this fragment has to follow or it stops matching the listener interface.

Folding both removal callbacks into onQuestionRemoved works because the host probably responds the same way either way: it drops the page at that position. The favorite-versus-mistake distinction already lives in the presenter calls (cancelFavorite here). The null checks on listener stay as they are. The interface declaration and every host that implements it still need a look so the old methods go away everywhere. A test should check that tapping a card item, removing a question and grading an answer each reach the listener with the right position or card list.